The order confirmation screen hardcodes the full backend address for loading shipping addresses and submitting orders, as do other screens. Pointing the app at a different server means editing every request by hand. The server base should be configured once and shared by all requests.

Right now ConfirmOrderActivity builds two RequestParams from complete literal URLs: one for address/selectShippingAddress when loading addresses, and one for order/submitOrder in commitOrder. The same host-plus-prefix literal is repeated across the other activities and fragments. One of them, ModifyPwdActivity, has already drifted to a different host than the rest, which shows how fragile the copies are. I want each call to use a shared base, MyApplication.url, plus only the endpoint path. A per-screen constant would leave the same duplication in place, and the app already routes helpers like getTextContent through MyApplication, so the base belongs there too.

The paths I append here have no leading slash, such as "address/selectShippingAddress". So the base must end with the slash and include the whole shared path prefix. I keep the parameters, timeouts and cache ages as they are. The sibling screens need the same treatment. A test should confirm that both requests here resolve to the configured base followed by their endpoint paths.